Two senders sharing the waiting-response list can both see it empty at once and each put a frame on the line. The GUI command path, the poll thread and the LVDT query thread then have two commands awaiting replies. Only one command should be outstanding at a time, so replies stay matched to their requests.

Right now checkDeviceWaitStatusBeforeSending spins while responseList.getSizeOfList() is not zero, sleeping via CommunicationProcess.hangOnABit(10). Once the list is empty it checks the connection, adds responseToConfirm and sends comndFrame. The emptiness check and the add are separate steps. PollingThread and LvdtQueryThread do the same check-then-send on the shared list, so another thread can slip in between them. I'll hold a lock on responseList across the size check, the connection check, addWaitResponse and sendFrame. I'll sleep outside the lock so the other senders and the response handler can still reach the list while we wait.

The same monitor has to be taken in PollingThread and LvdtQueryThread around their own check-and-send blocks. Their connectionIsOpen and keepChecking flags become volatile there, since other threads change them. This only works if toVerify is the same object as responseList. That is probably true, but I still need to check it. It also assumes the list's own methods don't rely on a different lock. I keep the early return of false when the connection is null or closed, and it now happens under the lock. A test should start several senders at once and confirm the list never holds more than one entry.